The per-property validity checks in ToggleEntitiesSelectionImpl each declare a local boolean `ok` that is set to true and then apparently never read. This happens in the checks for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The dead locals clutter the methods and trigger compiler and IDE "unused variable" warnings. They also suggest to readers that validity is tracked through a flag, when the methods actually report problems by collecting InvalidityReason entries. I want these methods free of the unused state, with validation behaviour left exactly as it is.

Each of these validation methods starts the same way. It creates a HashSet of InvalidityReason with an initial capacity of 3, and fetches the values for one property through getValues, for example R2bHelper.P_VAR_ICON, P_VAR_USING or P_UI_APPLY_TO_ALL_RENDERERS. It then declares `boolean ok = true` and loops over the values. Inside the loop, depending on the property, the method checks value.isLiteral(), or reads getModel().getTypes(value) first so the types can go with each violation. The outcome is carried by `result`. Nothing I need to preserve seems to depend on `ok`.

The flag is probably left over from an earlier design in which the methods returned a pass/fail flag instead of a set of reasons. Once reasons started being collected, `ok` stopped mattering, but it was never deleted. Before I remove it, I want to read each loop body to confirm `ok` is never assigned in a way that feeds a return value or a condition. If any method does branch on it, the removal in that method is not a pure cleanup. The same pattern is repeated across these methods, and probably in sibling bean classes generated or written from the same template. I am limiting this to the declarations, not reworking the loops.

I could replace the flag with a check like result.isEmpty() in places that might seem to want a boolean. The methods already return the collection, so a derived boolean would only add surface. Deleting the declaration keeps each method's logic and return value untouched. I am also not going to fold the near-identical literal-check loops into a shared helper. That would change structure well beyond what is asked and would make this harder to review.

Other files with the same leftover flag probably change alongside this one, and should get the same check that `ok` is unused before it goes. Since behaviour should not move, the existing tests for these validators are the main guard. A useful pinning test feeds a non-literal value for a literal property such as the label and asserts that exactly the expected InvalidityReason comes back. It should also assert that valid input yields an empty collection.